Deep links of type 117 ("open history session", carrying session_id and session_name) currently resolve to nothing, because the schema registry has no handler for that type. Such links should open the named conversation session, and a link with a blank session id should send nothing.

SchemaRegistry holds a map from type code to handler, and today it only registers 106 and 133. Its doc comment lists 117 as waiting because the file holding openHistorySessionSchema did not build yet. That file now builds. Its constructor calls are being changed to positional arguments: OpenSession takes a TransmitSession plus null and false, and TransmitSession takes null, the name, the id and an empty string. So the handler can join now. I import it from cn.evterel.app.feature.home, register it under 117 next to upgradeNow, and drop 117 from the list of pending handlers in the comment. I register it directly rather than wrapping it, because the function already has the (SchemaEntity) -> DeepLinkResult shape the map expects.

The test should resolve a type-117 link with session_id=s9 and session_name=Notes through RouterManager. It should also resolve one whose id is only whitespace. Both should come back Handled, but only one OpenSession should reach the channel, carrying "s9" and "Notes". The send happens in a launched coroutine, so the test has to idle the main looper before it checks.